The Google login class carries misspellings and a leftover that make it harder to read and search. The success handler for a credential response is named as "sing in" rather than "sign in". The Sign in with Google option variable and the password credential variable use the same kind of misspelling or odd casing. The ID token is also copied into a second variable that adds nothing. The wanted result is names that read correctly and a single token variable, with login behaviour, log output and the reported values exactly as they are today. The other login classes are being tidied the same way.

When credential retrieval succeeds, the callback's onResult hands the response to a private method called handleSingIn. If retrieval fails with NoCredentialException, the class builds a GetSignInWithGoogleOption in a local named singInWithGoogleOption and calls googleLogin again with it. Inside the handler, a PasswordCredential is cast into passWordCredential only so that its id can be logged. For the Google ID token custom credential, the token string goes into googleIdToken and is then copied straight into fixedGoogleIdToken. Nothing modifies the copy. Every later use reads the copy: the emptiness check in the log line, the fourth element of the values array sent to DataCache with code 1 and "action.login", and blackDialogAccount.token.

Nothing here is broken at runtime. The trouble is that "Sing" is a typo that anyone searching for "SignIn" will miss. The name fixedGoogleIdToken suggests the token was fixed or transformed somewhere, and it never is. Someone reading that name will go looking for a transformation that doesn't exist, so the copy should go.

I'll rename handleSingIn to handleSignIn along with its single call site in onResult. That call is the only caller in this class, and because the method is private, no other file can reference it. I'll rename the two locals to signInWithGoogleOption and passwordCredential. I'll delete fixedGoogleIdToken and point its three uses at googleIdToken. Adding a null or format check on the token at this point would change behaviour, and that isn't part of this work. TextUtils.isEmpty already covers a null or empty token in the log line. The values array and the account token still get whatever getIdToken returns, the same as they do now. Keeping the alias under a better name is another option, but a second name for the same string adds nothing.

The Line login class gets matching cleanup: CHANNEL_ID and disPlayName become channelId and displayName, and the casts on getResponseData are dropped. In this file I only need to confirm that no reflection, ProGuard keep rule, or string lookup refers to handleSingIn by name. It's private, so that's unlikely, but it's cheap to check. The log messages stay word for word as they are, so anything that filters logs on that text still works.

There's no new behaviour to test, so the value of tests is showing that nothing moved. With a Google ID token credential carrying a known token, id and display name, a temporary login should still send the four values in the same order with code 1, ending with the same token. A normal login should still set blackDialogAccount.token to that token. With no credential available, the retry should still be made with a Sign in with Google option built from serverClientId. A password credential should still only be logged.